The transfer-response serializers, StagRequiredDocumentsSerializer among them, are still written against an in-house serialization layer: ClassSerializer, ValueSerializer, ValueDecoder, StructuredDecoder, Descriptor, the IntValueSerializer family and a validator utility. Yet they already build a kotlinx PluginGeneratedSerialDescriptor and throw kotlinx's UnknownFieldException. This mix means they can't plug straight into kotlinx.serialization. I want these serializers to conform to the standard kotlinx.serialization contracts, so the models can be decoded by any kotlinx format without adapters. Decoding behaviour and element order must stay the same.

Today StagRequiredDocumentsSerializer implements ClassSerializer. getDescriptor returns a Descriptor, childSerializers returns a ValueSerializer array, and deserialize takes a ValueDecoder, checks it with validator.checkNotNull, and opens a StructuredDecoder through beginStructure. The descriptor field is already a kotlinx PluginGeneratedSerialDescriptor, and the class already imports UnknownFieldException from kotlinx. So half of the class speaks kotlinx and half speaks the local abstraction. That split is what keeps it from working as a real kotlinx serializer.

I'm moving the class onto kotlinx's own types. It implements GeneratedSerializer and returns SerialDescriptor. childSerializers returns KSerializer[], with slot 0 as IntSerializer.INSTANCE and slots 1 to 3 still taken from StagRequiredDocuments.$childSerializers. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The null check goes through Intrinsics.checkNotNull with the same "decoder" label. I could keep the local interfaces and write an adapter around them, but the descriptor and exception types already come from kotlinx, so a wrapper would only add a layer. Swapping the types in place keeps the body of deserialize as it is: decodeSequentially, the decoding loop and the local variables stay put.

This can't be done one file at a time. StagRequiredDocuments.$childSerializers has to become a KSerializer array too, or the typed reads here won't compile; I still need to check that model. The sibling serializers (StaqTransferResponse, its Status, ChargeType, Beneficiary and Fee) need the same conversion in the same pass. StaqTransferResponseSerializer puts StagRequiredDocumentsSerializer.INSTANCE straight into its KSerializer array. Its nullable string slot should use BuiltinSerializersKt.getNullable in place of validator.nullable. The matching serialize path probably needs the Encoder/CompositeEncoder side as well, which I'll check.

The order of indices 0 to 3 has to stay exactly as the class comment describes: addElement calls, childSerializers slots and the when cases must line up. A test should decode a StagRequiredDocuments sample with kotlinx Json through this serializer and check every field, including a documents list. It should also decode a full StaqTransferResponse that nests it, with Timestamp both null and present, and check that an unknown index still raises UnknownFieldException.